The story detail screen's code uses several throwaway local names that say nothing about what they hold: a tag-key iterator called itr with a temp called tmp, a second Gson/JSON/Type trio suffixed with 2 for the downloaded-stories list, a delete-confirmation dialog called alert11, and a nonce URL called endpoint1. One comment also calls the field ageGroup, though the value is stored in story.date. Rename these locals and fix the comment so a reader can follow the code without tracing each variable. Behavior must stay exactly the same. This is a readability cleanup only.

The fragment parses story JSON and manages favorites and downloads. Along the way it builds several short-lived locals whose names carry no meaning. In the tag parsing loop, the iterator over jsonObject's keys is itr, and each key is tmp. Each key's string value is cast and appended to tagValueArray. When the saved downloads are loaded, the code uses gson2, json2 and type2, named only as the second copy of the favorites block above it. The delete-confirmation AlertDialog is alert11, and the register nonce URL handed to the request cache's invalidate call is endpoint1. Separately, the comment above the age_group split says the lower bound goes into ageGroup, but the code assigns age[0] to story.date. The comment therefore sends a reader looking for a field the line does not touch.

The fix is pure renaming, kept to the scope of each local. The iterator becomes valueKeys and its element tagKey, which matches the surrounding comment about tag keys and values. The download trio becomes downloadGson, downloadJson and downloadType, tying them to prefs.getDownload(). The dialog becomes alertDialog and the URL becomes nonceUrl, since it is the get_nonce endpoint. I could pull the repeated Gson/TypeToken loading into a helper, since the favorites block right above does the same thing. But that changes structure, and this cleanup should not touch control flow or the order of calls. I also leave the odd field assignments alone, such as story.date holding an age and posterUrl reading is_highlight, along with the String cast in the tag loop. Changing those would change behavior or the stored model. The comment is corrected to name story.date so it describes what the code actually does.

Every rename is local to its method or block. I need to confirm that no other use of the old names exists in the same scopes, such as a later use of alert11 or json2 further down. I also need to check that the new names do not shadow fields or other locals, in particular that nothing called tagKey or valueKeys already exists in the enclosing lambda or listener. No other files reference these locals, so nothing outside this file changes.

There is no new behavior to test. The useful check is that existing behavior is unchanged: story parsing still fills tagValueArray in key order, downloaded stories still load from preferences and fall back to an empty list when null, the delete dialog still shows the same title, and the same nonce URL is still invalidated.